The helper for binding click listeners has a name, ViewClickBinder.bind, that does not match the other utility helpers. The main menu and the force-update screen both call it. The helper should be renamed consistently and every call site moved to the new name, so the codebase stays uniform and easy to search, with no change in behaviour.

In ActivityMainMenu, the video-maker, share and rate buttons are bound through ViewClickBinder.bind(view, this). ActivityForceUpdate binds its update button the same way. The update button in the main menu uses plain setOnClickListener. The helper's name and verb do not match the utility naming used elsewhere. The same cleanup also moves ActivityUtils to ActivityUtil, which is probably a project-wide renaming pass. I am renaming the class to ClickUtils and the method to setOnClickListener so that it mirrors the Android API it wraps.

This is a rename and should not change behaviour. I am not going to replace the helper with direct setOnClickListener calls, because it may do more than that, such as guarding against rapid double taps. I still need to check its body. Every import and call site has to move in the same change, or the build breaks. No other ViewClickBinder references should be left. A test should confirm that each of these buttons still reaches the activity's onClick.